The records grid still uses the old home-action type and package and the old selection flag on the gallery view model. Those moved or were renamed alongside the screenshot and records callbacks, so the grid must follow them and keep building with unchanged tap behaviour.

Today `RecordsGridBuilder` imports `HomeAction` and `ItemSentinels` from `homeactions`. In mode 0 it sets `galleryViewModel.selectionEnabled` to false before forwarding the tapped item to `onItemClick`. In mode 1 it casts its argument to `HomeAction`. Only the DEFAULT sentinel starts saving, and that sentinel is not forwarded; every other action goes to `onItemClick`. The action type now lives in `fileactions` as `FileAction`, so I point both imports and the cast there. `RecordsFragmentCallbacks` already casts to `FileAction`. `GalleryViewModel` now has a plain `boolean selectionEnabled` field, so the state the grid must clear is probably `selectionModeState`. Setting the old name would now target a plain boolean.

I'm keeping the rename narrow. The local is still called `homeAction`, the sentinel check stays as it is, and selection is still switched off before the handler runs. Other callers of the old state name still need a look. A test should pin down two things: a click in mode 0 leaves `selectionModeState` false when `onItemClick` runs, and DEFAULT alone is not forwarded in mode 1.